When the hunter leader horn calls in hunter wither skeletons, the spawn height is sometimes taken from the wrong block column. At negative coordinates the height is read from the column next to the one the skeleton actually stands in. At column boundaries, and near cliffs or walls, skeletons can appear buried in terrain or floating above the ground. Each called skeleton should get its spawn height from the same column it ends up standing in, whether the call coordinates are positive or negative. This should hold for every spawn the horn triggers.

The horn procedure spawns several HunterWitherSkeletonEntity instances at the stored map variables player_call_hunter_x and player_call_hunter_z. For each one it calls m_7678_ with the raw double x and z. The y value comes from world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. That heightmap lookup takes integer column coordinates, and today each call gets them by casting the doubles with (int). A comment above the first spawn states this outright: x = -3.7 reads column -3 while the entity sits at -3.7.

The cause is that an int cast truncates toward zero, but block columns are defined by flooring. For non-negative coordinates the two agree. For any negative non-integer coordinate the cast lands one column too far toward the origin. So the height sample comes from a neighbouring column. If that column is taller or shorter than the real one, the skeleton spawns inside blocks or above a drop. Truncation also maps -0.5 and 0.5 to the same column 0, so the effect is lopsided around the axes.

The fix is to floor instead of truncate, using Mth.m_14107_ on both x and z before passing them to the heightmap query. It takes a double and returns the floored int, which is presumably the same rule the entity's own block position follows. A related check is the m_20183_ call that already feeds m_6436_ for difficulty. Calling Math.floor and casting would also work, but the Mth helper is the idiomatic form here and avoids the extra cast. I am not changing where the entity is placed. The x and z passed to m_7678_ stay the raw doubles, so only the height sample moves to match the column the entity occupies. I also want to check that Mth is imported in this file. If it is not, the import has to be added alongside the change.

The same expression appears in four spawn blocks, one per skeleton the horn can summon. All four need the identical substitution, otherwise some summons would still use the old column. The explanatory comment above the first spawn describes the truncation behaviour. It must be rewritten so it says the column is floored and that -3.7 reads column -4, the one the entity stands in. The yaw and pitch part of that comment still holds: yaw is random in 0 to 360 via m_188501_ times 360F, and pitch is 0. I will keep it. I should also check whether other procedures in the project use the same (int) cast pattern for heightmap lookups. That is outside this file, so for now I will only note it as worth a look.

Edge cases: integer-valued coordinates give the same column under both methods, so nothing changes there. Positive fractional coordinates are also unaffected. Only negative fractional values shift, each by exactly one column. Very large magnitudes are fine because the floor helper works on doubles within int range, just as the cast did.

A test should set player_call_hunter_x and player_call_hunter_z to negative fractional values, for example -3.7. It should place terrain so that column -4 and column -3 have different top heights under MOTION_BLOCKING_NO_LEAVES, then trigger the horn. The spawned skeletons' y should equal the height of column -4, not -3. A mirrored case with positive fractions should confirm those spawns are unchanged.